The home list's section adapters and its shared RecycledViewPool use bare numbers 0 to 5 as view types. The same numbers appear separately in each adapter's init method and again in the pool setup, kept in step only by a comment. Adding or renumbering a section means editing several places by hand, and a slip lets two sections share a type or leaves a section without its pool cap. Each section's view type should have one named definition that the adapters and the pool both use. Nearby code that compares against literal Android strings should use the platform's named values too.

Right now each init method in HomeFragmentViewModel gives its adapter a hard-coded view type. The header gets 0, the banner 1, evaluate 2, teacher 3, exception 4 and VIP service 5. setViewPool then calls setMaxRecycledViews once for each of those six numbers with a cap of 1. Apart from the header adapter's comment, the only link between the two sets of numbers is the KDoc, which says "Keys 0 to 5". The header adapter's comment explains why they have to match. Sections must have distinct view types so the shared pool never hands one section a view built by another, and the same value keys that section's cap.

The problem is the duplication. The numbers carry no meaning, so nothing makes a reader check them against the pool. If someone renumbers one init method and forgets setViewPool, that section falls back to the pool's default cap, and nothing fails when it happens. If two sections end up with the same number, views can cross between sections. I want one named source of truth that both places refer to.

The home module has a constants holder, HomeAdapterConstant, with per-section values: BANNERTYPE, TIPS, ARTICLE, TEACHERLIST, EXPERIENCE and VIPSERVICE. I'll import it and use those names in the init methods and in setViewPool. I could add private consts inside the view model, but a shared object keeps the types visible to anything else that needs to tell sections apart, and it avoids a second table. The mapping from constant to adapter needs care. The constant names seem to describe what each section shows rather than echo the adapter class names. The header adapter takes BANNERTYPE, the banner adapter takes TIPS, evaluate takes ARTICLE, and exception takes EXPERIENCE. I'll keep that pairing in the same order as today's 0 to 5 and double-check it. I also still need to confirm that the six constants are all distinct Ints. The pool key and the adapter's viewType must come from the same constant in every case. I can't assume they hold the old numbers, and that's fine as long as each one is unique and each is used in both places.

The KDoc on setViewPool shouldn't list numeric keys any more. I'll reword it to say the keys are the viewType values set in the init methods. The note that a cap of 1 suits a SingleLayoutHelper section stays, and so does the warning that a new section needs its own pool entry.

The same cleanup applies to a few spots elsewhere that compare against raw platform strings. WelcomeActivity sets the intent action to the literal "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. cacheSize and clearAllCache compare getExternalStorageState() to "mounted", which is Environment.MEDIA_MOUNTED. Swapping in the named constants changes no behaviour. The click handler still returns early when there is no URL, and the external cache is still counted or deleted only while storage is mounted.

For tests, I'd call setViewPool and check that each init method's adapter viewType has a cap of 1 in the returned pool. I'd also assert that the six adapters' viewType values are pairwise distinct. Together those pin the invariant the comments describe, so a future section that skips either step fails loudly. The string swaps need only a quick check that the welcome click and the cache screen behave as before.